The home screen keeps GPS location updates running after it leaves the foreground. Once a user grants location permission from the prompt and the home feed loads from GPS, the location listener stays registered while the activity is paused. It should stop listening when the screen is paused and start again when it resumes. That way the app does not hold a GPS listener in the background, and it still picks up location when the user returns.

In the test where the home activity starts without a saved address, the location prompt appears, the user grants fine and coarse permission, and home loads Bestsellers with the no-location layout hidden. Today the test gets its activity from homeWithoutAddress(), so it has no lifecycle controller and cannot pause or resume. I need to pause the screen and check that location listeners are cleared. So I sign in directly, build MainActivity with Robolectric.buildActivity(...).setup(), settle, and keep the ActivityController. The chooser screen gets the same kind of lifecycle check, and the new-address screen checks that its listeners are cleared after it is paused, stopped and destroyed.

The production side probably needs the request for location updates to move into onResume and removeUpdates into onPause, or to be guarded so resume registers again only when permission is held. That still needs a look in MainActivity or the fragment that owns the listener. The test should pin three states: after the feed loads, the shadow LocationManager has at least one update listener. After home.pause() it has none. After home.resume() and a settle it has listeners again. Settling after resume matters because re-registration may be posted asynchronously. I leave the rest of the flow unchanged: prompt, permission grant, feed load.